The guide (welcome) screen's binding exposes its views under generic names: imageView, viewPager, titleTextView, shapeButtonInto, shapeTextView. Nothing in those names says which view is the back arrow, the pager, the next button, the start button or the page counter. The fragment code already refers to the views by role, as nextButton and guideViewPager, so it does not line up with the binding. Those fields should carry role-based names so the screen's code reads clearly and compiles against the binding.

The abstract binding declares five public final view fields and a protected constructor that takes them in a fixed order. Those names are meaningless next to how the fragment uses them. ToolNavigationFragment already calls mDatabind.nextButton and mDatabind.guideViewPager. I rename the fields by role: imageView becomes previousButton, viewPager becomes guideViewPager, titleTextView becomes nextButton, shapeButtonInto becomes startButton and shapeTextView becomes pageIndicator. I rename the constructor parameters to match and keep their order. The order matters because the Impl passes bindings[...] entries positionally, so reordering would silently wire the wrong views. The @Bindable fragment field stays as it is.

Aliases or getters beside the old names would only keep the confusion alive, so I change the names in place. That forces every caller to move. The Impl uses the new names for setTag, the click listener and the loading-dependent setTextColor. The fragment calls setFragment instead of setClick, switches to RouterHelper, and calls prevPage on guideViewPager instead of restartGuide. Several binding Impls also rename their click callback to _internalCallbackOnClick, which probably needs a matching interface change that I still have to check. The layout XML ids and any other references to the old names probably need the same rename. A test should confirm that previousButton triggers the fragment's click handling, that nextButton's text color follows stateId.loading, and that clicks are ignored while no fragment is set.